In the pad programme detail screen, the field that holds the id of the channel the page was first opened with is called channelId3. The name says nothing about its role, which is to decide whether favourite and lock changes feed the id lists used for broadcasting. The same kind of numbered or generic names turn up in the related channel and programme detail activities and list screens. The field should get a name that says what it holds, so the favourite/lock tracking conditions read clearly. Behaviour must stay exactly the same.

The field channelId3 is set once when the playbill detail arrives, from playbillDetail.getChannelDetail().getId(), provided both are non-null. Its Javadoc already explains the purpose: favourite and lock changes are tracked only while the shown channel still has this id. It is then read in four success callbacks: favourite add, favourite remove, lock remove and lock add. Each one checks !fromRecommendClick, a non-null channelDetail, a non-null channelId3, and channelId3.equals(channelDetail.getId()) before it clears or adds to favoriteIds or lockedIds. The trailing "3" hints at other channel-id variables it could be confused with, and it hides the fact that this is the programme's original channel and not the one currently shown.

I'll rename it to programChannelId. That ties it to the programme the page was opened for and sets it apart from channelDetail, which can change after a recommendation click. I considered originalChannelId, but programChannelId matches how the value is obtained, from the programme's channel detail. The Javadoc already describes the meaning, so it can stay as it is. This is a pure rename. The null check, the equals direction, the fromRecommendClick guard and which list each branch touches all remain as they are.

Because the field is private, its uses are confined to this class, and the compiler will catch any I miss. I'll do the matching cleanup in the sibling classes at the same time. In BaseChannelDetailActivity, the local channelId3 becomes channelIdExtra, and the channelDetail2 parameter of initRecordButton2 becomes channelDetail. In BaseProgramDetailActivity, the navigateToPlayback parameters lose their "2" suffixes, and onChannelChange gets channelId and channelNo in place of status and status2. I also rename generic locals in BaseChannelListActivity and rootView3 in FavoriteChannelFragment. For each of these I need to confirm that the new name does not shadow a field that the method body also uses. In navigateToPlayback and initRecordButton2 especially, the new parameter names might match existing fields. The bodies only use the parameters, so shadowing would keep the behaviour the same, but it is worth checking.

No new tests are strictly needed. Any existing test should still pin one thing down: after opening a programme and toggling favourite or lock on its own channel, favoriteIds and lockedIds change as before. Changes made after a recommendation click or on a different channel must leave those lists untouched.